The category tree collector and its sibling routines write to the view model through an oddly named `uiState3` state and an outdated `categoryTree` field. They need to use the view model's current UI state holder and the basic-info card's super-category list. This keeps tree updates compiling and landing in the right place.

Right now `CategoryTreeStateCollector.emit` reads `model.uiState3.value`. It acts only when that state is `ProductDetailsState.SuccessState` and the emission is `SuperCategoryTreeState.Success`. In that case it copies `basicInfoCardData` with `categoryTree` taken from `superCategoryTreeViewData.categoryTree`. The view model's backing state is now `_uiState`, and the tree data exposes `superCategoryList`. `TreeStateCollector` and `CleanupRoutine` are moving to the same names, so this collector has to follow. I'm renaming and keeping the logic as it is, not adding any buffering.

That means the existing behaviour stays. A tree that arrives before SuccessState is still dropped, and only the list field changes while the other card fields are kept. I still need to check that `_uiState` is reachable from this internal class, since a leading underscore usually marks a private backing field. I also need to check that `CatalogBasicInfoCardData` has `superCategoryList`. A test should emit a Success tree while the screen is in SuccessState and assert that only `superCategoryList` changed. It should also emit during the loading state and assert that the state is untouched.